The broker-config view and its update-broker-config mutation borrow the topic-config code by pretending the broker id is a topic, so the two are tied together through a fake :topic key. Meanwhile update-topic-config has no direct test. Broker and topic configs should each key on their own id, and topic-config updates should be covered, including unknown topics.

Today the broker-config view maps every broker config item to add a :topic equal to its :broker, then hands the result to the topic-config view under the :kafka/topic-config key. update-broker-config does the same thing: it builds a fresh mutation holding only the mutation data with :topic set from :broker, then calls the topic-config handler. It works, but each path depends on a rewritten key, and it adds an extra pass and throwaway maps. I'd rather pull the shared logic into static helpers that take the id key as a parameter. One builds the name-to-value config map per entry, and the other merges a mutation's :config over the entry when the view contains it. Topic and broker code would then each pass :topic or :broker directly.

Because the topic path now goes through the shared merge helper too, the tests should cover update-topic-config directly. On {:a {:x 1}}, updating :a with {:x 2} should give {:a {:x 2}}. A mutation naming a missing topic :z should return the view unchanged, matching the contains check. The existing update-broker-config test stays as the check that brokers still merge correctly.